On the search screen, tapping the delete-history icon clears the stored search history, but the history tags stay on screen until the screen is reopened. Users think the delete failed. The history list should empty the moment they tap delete.

Today the img_delete_history branch of onViewClicked only calls PreferenceUtil.deleteHistory(). The old comment says flowHistory is left alone and is rebuilt on the next onStart. So the TagFlowLayout keeps showing the old words until the activity comes back to the foreground. The view is never told that the history is now empty. The delete reaches storage, but nothing reaches the screen.

One option is to ask the presenter to reload the history right after deleting. That could race the delete request and put the old words back. Instead I will call onSuccessForSearchHistory with an empty ArrayList, which sends the view down the same render path it already uses for loaded history. That needs the java.util.ArrayList import.

I still need to check that onSuccessForSearchHistory handles an empty list cleanly, for example by clearing or hiding flowHistory, and does not assume the list has items.

A test should tap delete and check that flowHistory shows no tags straight away. It should also check that a later onStart still shows an empty history.